The start-engine fragment still calls the gson domain through the unclear accessor `a()` and publicly overrides its view model property. Elsewhere the base fragments now use `gsonDomain.gson` and property-style members such as `titleRes`. The fragment should decode its nullable JSON navigation arguments the same way as its siblings, keep its view model internal, and go on compiling against the reworked base classes.

Today `MVStartEngineFragment` reads three nullable JSON strings from its args: countdown, status and submit-subscription data. It turns each into an object with `gsonDomain.a().fromJson`, and a null string stays a null object. It then passes the results plus `isDeepLink` to `navVM.initialize` before binding. The accessor `a()` is an unclear name. The shared base fragment now reaches the same converter as `gsonDomain.gson`. So I switch all three calls to `.gson` and leave the null-skipping `let` behaviour as it is.

The fragment also declares `vM` as an `override`. With the base class reworked, I want it to be a private getter over `viewModel` that only this fragment uses. This probably means the base no longer declares an abstract `vM`. I still need to check that nothing outside the fragment reads `vM` and that the base contract really dropped it. Otherwise the change breaks compilation. A test should check that null args give null objects passed to `initialize`. It should also check that valid JSON for each of the three types decodes through `gson` into equal objects, and that `isDeepLink` is passed through unchanged.